The order detail screen shows the wrong price: the item line uses the order total as if it were the unit price, so an order of 2 items totalling 20 reads "￥20X2". It should show the unit price before the quantity, with the total kept on the "实付款" line. Other modules also need to open this screen by the router path "/shop/order_detail", and the store id must come from the login manager's current accessor.

Right now the activity reads an "orderId" extra and, if one is present, asks OrderDetailViewModel for the detail using LoginManager.storeId. The status-update confirmation dialog passes the same storeId. When the detail arrives, tv_price is built from total_price followed by "X" and pay_num, while tv_real_price also shows total_price. The existing comment already admits this: the price line multiplies visually to the wrong amount. The fix is to use the order's own price field for the unit price. I could divide total_price by pay_num, but that brings rounding and a zero-quantity case for no reason when the record already carries a price, so I'll read that field.

The other need is routing. The login, bind-phone and main screens are now reached through ARouter paths, and the shop category fragment gains one too. Callers in other modules should open this activity through "/shop/order_detail" without a class dependency, so I'll annotate it. Callers still have to pass "orderId" as a string extra, because with no extra the screen requests nothing and keeps its layout defaults. Confirming a status change also sends nothing in that case.

LoginManager now seems to expose the store id through getStoreId() rather than a storeId property. The category manager fragment switches the same way, so I'll update both calls here. Any remaining storeId users probably need a look. A test should check that price 10 with pay_num 2 renders "￥10X2" while the paid line still shows the total, and that building "/shop/order_detail" with an orderId opens this activity and loads that order.